The journal-entry quiz screen's code is confusing to work on because its names contradict what things do. The field called nextButton is really the Check button (button9), and submitButton is really the Next button (button10). The static strings currentInfo and currentAccount actually hold the expected debit and credit accounts. Tests even need a comment to explain the mix-up. I want the names to match their roles: the check button, the next button, the expected debit and the expected credit. Quiz behaviour must not change at all, so future edits stop getting the buttons backwards.

Today NorlelixCheck binds button9 to a field named nextButton and button10 to submitButton. The wiring shows what they really do. The button9 field gets NorlelixCheckListener, which compares the two inputs against the expected pair. The button10 field gets NorlelixSubmitListener, which clears the inputs and moves to the next entry. The static fields currentInfo and currentAccount are filled from debetArray and kreditArray at currentIndex, so they are the expected debit and credit. Nothing is broken at runtime. The names are simply misleading, and that is why the test class has to explain in a comment that nextButton is the check button.

The fix is a pure rename across the activity, its listeners and the test. button9 becomes checkButton and button10 becomes nextButton. currentInfo becomes currentDebet and currentAccount becomes currentKredit. The submit listener class becomes NorlelixNextListener, so the listener name matches the button it serves. I could instead just add better comments, but that leaves every call site reading backwards. Swapping the layout ids is also out of scope. Renaming the Java fields is the smallest change that makes the code say what it means. It is also a good moment to drop the unused nextPositionVariable StringBuilder in onCreate, and to shorten nextInfoVariable to next in the method that picks the following info string.

The risky part is the swap. The name nextButton survives but now points at the other view. Every enable or disable has to be translated carefully, not search-and-replaced. The start state is next disabled with the check button active. A correct answer disables check and enables next. The next handler disables next and enables check, or on the dialog path disables both. onRewarded shows the details, disables next and enables check. Its Javadoc has to be rewritten in the new terms too. Inside the next-info method, the currentInfo that is compared against the last infoArray element is probably a parameter that shadowed the old static field, not the field itself. I need to confirm that before renaming, or it will silently bind to something else.

Beyond the activity, NorlelixCheckListener has to use the new field names in its assignments, its comparison and its log line. The renamed listener's comments need updating, including the attempts comment, which should say the count starts at 1, so multiples like 10 and 20 show the dialog. Any layout or other file that refers to the old listener class name will probably need a look as well.

The Robolectric JournalQuizTest should pin that behaviour is unchanged under the new names. A fresh quiz has nextButton disabled. A right pair shows the green "Жавобингиз тўғри" message, disables checkButton and enables nextButton. A wrong pair shows the red message and clears both fields while leaving check enabled and next disabled. Clicking next advances to the next info, clears everything and re-enables check. A recreated activity still shows the entry whose pair it accepts. The explanatory comment about the swapped names can then go.